The payment-sense code uses placeholder local names like formatFloat, part1, part2, task1 and thread1. These say nothing about what the values hold. The amount formatting and the status-polling setup should read clearly, without any change in behaviour, so the payment flow is easier to maintain.

getAmount in PaymentSenseProcessor formats a Double with DecimalFormat("#.00"), strips any minus sign, and joins the part before the dot to the part after it. That gives pence, so per the comment -12.5 becomes "1250". The locals formatFloat, part1 and part2 hide this. I'll rename them unsignedAmount, pounds and pence so the name shows the pounds-plus-pence result. The logic stays as it is. Because of "#.00", amounts under one pound lose the leading digit, and it probably depends on the default locale using "." as the separator. I'm not touching either of those here.

In PaymentSenseController, task1 and thread1 are the only task and thread in that block. Plain task and thread read better. Every use has to change with the name: both label bindings to messageProperty, the Thread constructor and the start call. This is a pure rename, so the existing tests only need to keep passing. A test pinning getAmount(-12.5) to "1250" and a whole-number case would be a good guard.